Several call sites in this UI utilities class point at the wrong types or members, so the class does not build cleanly and some screens are wired to the wrong data. The carrier store is built from the wrong constructor arguments. The text offset and selection helpers take a layout-state type that the text field code does not pass. The pinned settings row, the choice-group chips and the swipe-action preference are each routed through the wrong owner or source. Everything should compile against the real APIs, and each screen should show and update the setting it is meant to.

Right now `createCarrierStore` builds an `EmptyMarker((byte) 2)` and wraps the subscription count in a `StoreHolder` before handing both to `CarrierStore`. The comment's rule is that below API 31 the size is 0 and `SubscriptionHelper` is never called, and I want that to hold exactly. `CarrierStore` should probably take the sentinel as a plain `Object` and the size as a bare int. So I pass a fresh `new Object()` and the int directly and drop the holder. I still need to confirm that `CarrierStore` compares the marker only by identity, because a plain object would break anything that relies on `EmptyMarker` behaviour.

The three text geometry helpers are `getOffsetForPosition`, `getOffsetFromPoint` and `getSelectionRangeForPoints`. They are typed on `TextLayoutState`, but the text field code that calls them holds a `TextFieldLayoutState`. All three only call `getSection()` and walk line layouts, so I change the parameter type and leave the bodies alone. The documented results stay the same. `getOffsetForPosition` still returns -1 when there is no section, no coordinates, or a miss on every line. The selection helper still collapses to `TextRangeValue.ZERO` when either area gives a collapsed range. This fits with the range-matching lambda elsewhere, which now just delegates to `RangeMatcher.matches` instead of branching on a kind field. `getOffsetFromPoint` already picks `RangeMatchers.containsCenter`, so strategy choice belongs with the matcher.

In the settings screen, `pinnedRow` is called through `StringResources`, which is a resource lookup class and the wrong owner. The row composable lives with the pinned settings code, so I call it there with the same arguments: the items, 16.0f, the remembered nav action, the composer and the flags. I keep `StringResources.stringResource` for the appearance title, since that call is correct.

The list screen collects `swipeActions` from `SettingsFlows.swipeActions`. The other display preferences in that block come from `UiPrefs`, such as `pinStyleState` and `columnCount`. The swipe behaviour the screen needs is the left-swipe action, so I read `UiPrefs.swipeLeftAction`. I'll check downstream code that reads `swipeActions.getValue()` to confirm it expects a single action value and not some combined structure. If it expects a combined structure, that consumer needs adjusting too.

The chip group in the flow row currently builds its content from `ChoiceGroupContent(selected, onSelect, (byte) 15)`. The composable lambda for this section is the tag-dispatching `ComposeSectionLambda`, with tag 15 selecting the choice-chip body. I keep the same captures and tag and only swap the class. The lambda key 1981330547 stays fixed, so composition identity does not shift. Sibling files show the same kind of correction, with wrong helper classes swapped for the right ones, which points to these references having drifted together. Beyond this file, I need to make sure the other callers of these helpers and constructors still agree.

For tests, I want to check three things about `createCarrierStore`. On API below 31 it should give a store of size 0 and never touch `SubscriptionHelper`. On 31 and above the size should equal the reported subscription count. For the offset helpers, a layout state with no section should give -1 and `TextRangeValue.ZERO`, and a point inside a line should give the right offset. For the screens, changing the left-swipe preference should change what the list reads. Tapping a chip should call `onSelect` with the right value, and the pinned row should render its items.